The code that writes the version table has some clutter: redundant casts before single-byte writes, a comment restating what writing a byte does, and a temporary variable in the little-endian integer writers that only feeds the first buffer slot. It should read more simply while producing a byte-for-byte identical file, so existing files stay readable and nothing downstream notices a difference.

In the table save loop, each entry's `source`, `grade` and `level` are cast to `(byte)` before being passed to `binWriter.writeByte`. A comment there explains that only the low 8 bits end up in the file. `DataOutputStream.writeByte` already takes an int and writes just its low-order byte, so the cast adds nothing. I'm dropping the casts and the comment. The bytes on disk stay the same as long as those fields are an integer type no wider than `int` (a `long` field would no longer compile without the cast), which I should still confirm since other files change alongside this one. `WriteInt` and `WriteInt64` each compute a local `firstByte` before the try block and use it only for `buffer[0]`. Every other slot is computed inline inside the try, so I'm writing slot zero the same way: `(byte)(i32 & 0xff)` and `(byte)(i64 & 0xff)`. The masking and shifts for the remaining slots don't change.

No behaviour change is intended, so the risk is only in getting an expression wrong when moving it. A test should write a table whose entries include sign-bit and extreme values for `from`, `size`, `tick` and the three byte fields, then check that the output bytes match the expected little-endian layout and that reading the table back gives the same entries. Values of 128 and up in `source`, `grade` and `level` matter most, because those depend on the low-byte behaviour of `writeByte`.